The product search screen's binding class is out of step with the code around it. It keeps the bound fragment in a field whose name does not match what the rest of the screen reads, and it types the products load-more listener as a type that the reversed swipe-refresh layout does not use. As a result, text typed into the search field may never reach the request view model. The binding should hold the fragment where everything expects it, so that search, back navigation and load-more all work against the same fragment.

Today SearchProductsBinding2 stores the fragment in mFragment. It does this when variable id 30 is set, which also marks dirty bit 0x40. The same field feeds the bind pass and _internalCallbackOnClick, and that callback calls navigateUp. The inverse-binding listener from the listeners package reads binding.fragment instead. That field is probably declared on SearchProductsBinding, so search text written there would be dropped because the fragment is missing. I will make the setter, the bind pass and the click callback all use this.fragment. I am not adding an alias or keeping both fields: two copies of the fragment could drift apart, and a null check on one would then disagree with the other. ChecksBinding is moving the opposite way, to mFragment. So the right field name depends on what each base class declares, and I still need to check SearchProductsBinding to confirm that fragment is the field it declares and that nothing else still writes mFragment.

The load-more local is typed as OnLoadMoreListener. The reversed layout exposes SwipeRefreshReversedLayout.OnRefreshListener, and ChecksBinding now uses that type for its own load-more listener. I will switch the import and the local to that type. Whatever produces the listener, and the binding adapter that receives it, probably need to agree with it, and I need to confirm that.

A test should set variable 30 and check that L returns true and marks 0x40. It should then type into the search input and check that productsSearch receives the text. With no fragment set, or with a null view model, the edit should be dropped without a crash. A back click should call navigateUp only when a fragment is bound.